The age verification prompt on the checkout screen needs to work with the age verification dialog's callback-based way of reporting results. Once the customer confirms their age, or the dialog hands back an updated cart, the dialog should close. A returned cart should refresh checkout as it does now. The wine-removal path should stay wired to the checkout view model, and the modal-open tracking should keep firing.

Today `showAgeVerificationIfNeeded` calls a static `AgeVerificationDialog.show(false, checkoutArgs.boxTypes, viewModel)` helper. That helper takes a trailing lambda which gets the new cart and, if it is non-null, passes it to `viewModel.updateCartAndNotify`. The dialog now reports its outcomes through an `AgeVerificationDialog.Callback` with separate `onAgeConfirmed`, `onCartReady` and `onAgeError` hooks. So I build the dialog with `newInstance(false, checkoutArgs.boxTypes)` and attach the view model through `setWineRemovalListener`, which is the role the third argument used to play. Then I set a callback object and show it on `childFragmentManager`, tagged with the dialog's simple class name. Using the child fragment manager ties the dialog to this fragment's lifecycle.

With this API the host owns dismissal, so both `onAgeConfirmed` and `onCartReady` dismiss the dialog. `onCartReady` keeps the null check, so only a real cart reaches `updateCartAndNotify`. For `onAgeError` this screen does nothing, which leaves the dialog open. I should check whether the dialog shows the error itself.

The `trackModalOpen` call and the reset of `shouldShowAgeVerification` stay where they are. The `HttpError` import is needed for the callback signature. A test should check that a non-null cart updates the view model and dismisses the dialog, that a null cart only dismisses it, and that the dialog is shown only once.